The "Download using HTTP" dialog does nothing. Whichever button is pressed, it shows a "This option is not functional" message and closes. A user cannot fetch a file over HTTP, and there is no way to pick where the file goes. The dialog should take the host, port, remote file and local path, with an optional proxy, and start the download when OK is pressed. Cancel should close it without a download. There should be a way to browse for the local path. If the local path is an existing folder, the file should be saved there under its remote name.

Today actionPerformed in HTTPDownloadDlg treats every event the same way. OK, Cancel and the file chooser all lead to the same MsgBox saying the option is not functional, followed by dispose and a garbage-collection hint. The text fields tfHost, tfPort, tfRemoteFile and tfLocalFilePath and the useProxy checkbox are all built, and a JFileChooser is constructed, but none of their values is ever read. Nothing in the dialog can open the chooser either.

I will branch on evt.getSource(). OK reads the fields and hands an HTTPDownload to an HttpDownloadThread so the transfer runs off the event thread. It then closes the dialog the way the old code did. Cancel only closes. The dialog needs a Browse button that calls fileChooser.showDialog. I want the path to be filled in only when the chooser reports APPROVE_SELECTION, because it also fires an action when the user cancels it. Reading the return value of showDialog would be simpler. The dialog already listens to the chooser's action events, though, and keeping them keeps the flow in one place.

For the layout, I will add a third column in the East slot. It is a five-row GridLayout with three blank labels above Browse, so that Browse sits next to Local File Path on the fourth row. I assume the label and field panels use the same grid. That still needs a look, or the button will sit out of line. The extra column needs room, so the preferred width goes from 375 to 450, and the centring comment must be updated to match.

There are a few edge cases. When the local path is an existing directory, I append the last "/" segment of the remote file, so "/files/data.txt" lands as data.txt. When the path is not a directory, it is used as the file name. Integer.parseInt on a port that is not a number will throw, and this handling does not guard against that. I should keep it in mind rather than treat it as settled.

Other code has to change too. The Options menu, which holds "Download using HTTP", has to be added to the menu bar or nobody can reach the dialog. The proxy choice depends on proxy settings saved elsewhere. A test should serve one HTTP response from a loopback socket and fill host, port, "/files/data.txt" and the local folder. It should check that the request line is "GET http://127.0.0.1:port/files/data.txt" and that data.txt holds the exact bytes. A second test should go through a saved proxy, and it should cover both the chooser path and the directory case.